On the emergency evacuation SMS screen, several things go wrong. If a user chooses "send later" and fills in the time but leaves the date empty, the time they entered is wiped. When a server response can't be parsed, or a string slice inside the parsing runs out of range, the progress dialog stays on screen forever and the user gets no feedback. In one lookup flow, if no matching entry is found, the spinner also never goes away. The screen should keep valid input, always close the progress dialog, and show "Something went wrong." when a request fails.

When sendLater is true, the validation checks whether etDateLater or etTimeLater is empty. If either one is, it resets strLaterMin and strLaterHr to "0", clears strLaterDate and shows the "Error: Fill Details" dialog. So if only the date is missing, the hour and minute the user already picked are lost. They would have to pick the time again even though it was fine. The same block appears in two send paths. In both I want to reset the hour and minute only when etTimeLater itself is empty, and keep clearing strLaterDate as it does now.

The response handlers parse JSON inside try/catch blocks that only log the error. Nothing dismisses pdialog in those catch blocks, so a bad response leaves the modal spinner stuck. Two of the handlers evidently do substring work on the data, which can throw StringIndexOutOfBoundsException. That is unchecked, so JSONException doesn't catch it and it would escape the callback. I'll turn those catches into multi-catches of JSONException and StringIndexOutOfBoundsException. That seems better than catching Exception broadly, because it keeps other failures visible. I'll also dismiss pdialog in the first handler and in the second handler's JSONException catch. The last handler gets the wider catch only; I'm not adding a dismiss there, and whether it needs one still needs a look.

In the handler that loops and calls secondService(ID) on a match, the match branch presumably dismisses the dialog before or within that call. If the loop ends with pdialog still showing, nothing matched, so I'll dismiss it and set tvError to "Something went wrong." The same message goes into that handler's JSONException catch. One edge case: if secondService shows a fresh dialog using the same pdialog reference, the isShowing check could close it. I should confirm how secondService manages pdialog before relying on this.

Tests should cover several cases. A missing date with a set time should keep strLaterHr and strLaterMin. A missing time should reset both to "0". Malformed JSON and short strings should close pdialog in the handlers that now dismiss it. A response with no matching ID should show the error text and no spinner.